SupportConsumer implements its callback contracts through the short, unclear interface names xa.f_2 and i2.j, and its refresh handler is named g(). That hides what the class plugs into. It should declare the real RxJava Consumer and SwipeRefreshLayout refresh-listener contracts by name, so readers and tooling can see them, with behaviour unchanged.

Today SupportConsumer(target, type) implements xa.f_2<Any?>, i2.j and OnApplyWindowInsetsListener. Its accept(o) switches on type, and g() refreshes the view model for types 5 (EmergencyFragment) and 7 (ReportIssueFragment). Other types expect a ServiceCentersFragment. From accept() and the refresh behaviour, xa.f_2 is probably the RxJava Consumer and i2.j the SwipeRefreshLayout refresh listener. The sibling callback classes are moving to those same names. I will write the fully qualified types, io.reactivex.functions.Consumer and androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, and rename g() to onRefresh() so it overrides the real method.

Another option is to import the real types under the old short names as aliases, as HomeCallbackWrapper does. That keeps the unclear names at the use site, so here I spell the types out instead. The when branches and casts stay as they are, so a wrong target still throws ClassCastException. Whoever registers this object as a refresh listener or subscribes it as a consumer probably needs a look to check that the types still match. A test should call onRefresh() with type 5 and type 7 and check that the matching view model refreshes, and confirm that accept() still dispatches by type.